Booking a recurring day-care reservation, with the owner picking weekdays and check-in/check-out times, has no end-to-end coverage through checkout and payment. We need a test that books day care every week on two weekdays with chosen hours, goes to the order checkout, pays with a saved card, and confirms the checkout summary shows the host, the weekdays ("Terças e Quintas") and the hour range ("08:00 - 16:00"), and that the resulting order ends up "paid". Without it, regressions in this flow go unnoticed.

The existing booking tests start BookServiceActivity through BookingDriver and only go as far as checking that the next started activity is OrderCheckoutActivity. Nothing drives the weekly day-care variant, where the user picks a recurrence option from rv_options, selects weekdays in rv_weekdays, and sets times on the spn_checkin and spn_checkout spinners. Nothing confirms that those choices reach the checkout summary and produce a paid order.

I write a Robolectric-style scenario. I seed a home with a pet and a saved card that pays, and open the book screen for DAY_CARE as a RESERVATION on day(10). I tap the second option (index 1), which I expect to be "every week", and tap weekday positions 2 and 4. I take those to be Tuesday and Thursday, but the adapter ordering needs a check. I set the spinner selections to 2 and 10 and submit with button_contact. For the taps I want to reuse a recycler tap helper. Inbox.tap looks like the existing one, so I import it rather than add a new helper in BookingDriver. The async steps probably need longer AppDriver.settle waits of 800 before the checkout is open and rendered. I grab the checkout with AppDriver.opened, pick the first card in container_payment_method, and save a screenshot so the output can be checked by eye.

The assertions should pin what the user sees and what the backend records. The collected texts must contain the host name "Renata Alves", "Terças e Quintas" and "08:00 - 16:00", which assumes the spinner indexes line up with 08:00 and 16:00. That mapping depends on the time-slot list, so I should verify it. After btn_checkout I look up the order in store by client_user_id and assert its status is "paid". Other files probably need fixture support, such as a host with day care enabled. That still needs a look.